When deactivating a user on the add/edit user screen triggers a token refresh, the deactivate request is quietly dropped once the refresh finishes, so the user stays active and the admin gets no result. The deactivate action should run again after the refresh, the same way timezone, add and update already do.

In AddUserViewModel, onRefreshTokenFinished calls super and then matches the action tag against GET_TIME_ZONE_ACTION, ADD_USER_ACTION and UPDATE_USER_ACTION, re-running getTimezones, addUser or updateUser. Any other tag matches nothing, so a deactivate that failed on an expired token ends silently. Since a DEACTIVATE_USER_ACTION constant and a deactivateUser function seem to exist, the deactivate onError probably already tags its failure and only the retry branch is missing. I still need to confirm that deactivateUser's onError really passes that tag.

The fix is one more branch in the same when, following the existing pattern, plus updating the KDoc that lists which requests are re-run. That is better than any generic retry mechanism, because every case here is explicit. Re-running reuses the view model's current state, as the others do, so it depends on the target user still being set. A test should fire onRefreshTokenFinished with DEACTIVATE_USER_ACTION and check that exactly one deactivate request goes out, and that an unknown tag still triggers nothing.